When a delivery confirmation comes in for a custom work order, the status change on the related Sterling work order goes out twice. The queued MultiApi calls are sent once inside the custom work order handling and then again by the final MultiApi call after the loop. That repeats the 1100.675 status change and every other queued call. Each queued call should be sent exactly once. The sales order quantity update and the alert closing that follow must still see the outputs of every call that was sent.

Today `updateStatus` builds one MultiApi document, `docInMultiAPI`, and queues calls into it. In the custom work order branch it sends that document early, so the related work order is already changed before the sales order update and the recall. It then carries on with the same document. After the loop, `docOut` comes from a second `invokeAPI(aEnvironment, "multiApi", docInMultiAPI)`. Nothing empties the document in between, so that second call repeats everything sent earlier, including the status change to 1100.675, and adds whatever was queued after the first send.

The early send cannot move, because the comment says the later steps need the work order already changed. Removing the final call does not work either: calls are queued after the early send and still need to go out. So I empty `eleInMultiAPI` straight after the early call by removing its first child until none are left. The final call then carries only what was queued later. Creating a new input document instead would not work, because later code keeps appending to the same `eleInMultiAPI` element.

Emptying the input means the final output no longer holds the results of the early call, and `docOut` is used downstream. `updateSOQtyForSterlingWO` looks up `//MultiApi/API/Output/WorkOrder[@WorkOrderNo=...]` in its output argument. So I keep a second MultiApi document, `docOutSent`, and fold each output into it with `XMLUtil.addDocument(..., true)`. The final `docOut` then becomes that combined document. I need to confirm that `addDocument` with `true` returns the target document and merges the API children under the same root, so the XPath still matches. That is probably how it behaves, but it needs a look. I prefer this over tracking which work orders went out early, because every consumer of `docOut` keeps reading one document with the same shape.

The comment on `updateSOQtyForSterlingWO` says every input WorkOrderNo must appear in the output. That is less certain once outputs come from two calls. A work order whose change went through some other path could have no matching Output element, and the code would then fail on a null element. I add a null check that skips such a work order and reword the comment to say so. In the unload path, `OrderHeaderKey` on `eleSOUpdate` is set only when `k==0`. If the first pass goes down a path that does not reach that line, the update is sent without the key. Setting it whenever the attribute is missing gives the same result in the normal case and avoids that gap.

Some edge cases remain. If nothing is queued after the early send, the final call sends an empty MultiApi. I need to check that `invokeAPI` and the API accept that, as they presumably did before when nothing was queued. If the custom branch runs more than once, each early send now goes out with only its own calls, and the outputs pile up in `docOutSent` in order. The close-alert service call after the loop is built from the input, so it should be unaffected, but that is worth a quick look.

The test sets up a work order at 1100.600 and a custom work order list with one related work order, WO1, fully loaded. It responds to the recall, runs `updateStatus`, and counts the MultiApi inputs that contain `Status="1100.675"`. That count must be exactly one. The existing tests should still pass and will show whether the merged output keeps the sales order and alert steps working.